Any player can make themselves a member of the VNB or MSB claim group with /cg join, and those groups give access to grid infrastructure. Only an administrator should be able to put someone in VNB or MSB. A normal player who tries to join either group should get a clear refusal and stay without a group.

Today joinGroup in ClaimGroupManager takes any GroupType parsed from the name and calls setPlayerGroup on it, so "/cg join vnb" works for anyone. I plan to refuse VNB and MSB in joinGroup when the player lacks permission level 2. The refusal message is "§c[Claim-Gruppe] Der Gruppe VNB kann dich nur ein Administrator zuweisen!". The other groups stay open. An operator can still assign these groups through /cg set. I would rather check in joinGroup than in setPlayerGroup, because set is the path admins use and has to keep working for them.

In ClaimsTest, the existing case with Tanja should also check that her join to vnb returns that exact message. Her join to msb must not report "beigetreten", and her group must stay null afterwards. The test that had Vera and Max join vnb and msb themselves now breaks. Instead, the operator in that list assigns them with "/cg set Vera vnb" and "/cg set Max msb", so their break and place checks still cover group members.